The pull-to-refresh code in the skip-plan fragment calls the refresh layout through short, unclear names: one-letter methods such as C, q and H, and types gk2 and o32. Nobody can tell what each call does without digging. This screen, along with the other list screens that share the same refresh component, should use the refresh library's real, readable API. Behaviour must stay exactly as it is now.

Right now PlanSkipFragment turns off load-more with refreshSkip.C(false) and ends the refresh in the detail observer with q(). It registers its listener through H, passing an o32 whose a() method calls loadData() and whose b() method is empty. These names match the smart-refresh-layout API one-to-one: setEnableLoadMore, finishRefresh, setOnRefreshLoadMoreListener, and OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Since the mapping is direct, I'll import the com.scwang.smart.refresh types and rename the calls in place. Wrapping the odd names in a helper would only add another layer to decode.

Behaviour has to stay identical. Load-more stays disabled. Refresh still goes through loadData(). onLoadMore stays empty. The observer still replaces the scene list with setList after finishRefresh, in the same order as today. The wv0 and yv0 imports are unrelated, and I'll leave them alone. The same renaming is needed in AddSchemeActivity, AddressListActivity, MemberPlanActivity and MyDeviceFragment. MyDeviceFragment uses different aliases: i72 and ol2, with methods d and e. The other paging screens also need l mapped to finishLoadMore and p mapped to finishLoadMoreWithNoMoreData. I still need to check the remaining callers so that no leftover alias import is left unresolved. A test should confirm two things: pull-to-refresh triggers loadData, and the refresh indicator stops once the detail data arrives.